Parameter null checks across the circuit code, the catalog sheets and the UI drawing classes go through a helper with an unclear name, n2.h_2.f. It takes the parameter name first and the value second. Readers cannot tell what it does or what it throws without tracing it, and the order is the reverse of the usual Kotlin-runtime convention. I want every such check to use the standard runtime null-check and equality helpers. The guarded parameters and the reported names ("inputs", "circuit", "$this$Canvas" and the rest) must stay the same, and the circuit results must not change.

Right now every branch of CircuitCase.p casts obj to either a List or a Breadboard. It then calls h_2.f with a name string and the cast value before any real work starts. The list cases read Boolean inputs and compute expected outputs. The breadboard cases reset the board, wire rails or ground, and simulate. The same two-argument call shows up in R2RLadder.weightedSum, the node and pin constructors, the catalog sheets and the canvas draw lambdas. GateNode also uses h_2.a for its equals comparison. The call is probably a non-null parameter assertion, but the name gives no hint of that, so each call site has to be taken on trust.

The need is readability and consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone reading this code will know them. Switching to them makes each guard read plainly as "this parameter must not be null". It also drops the n2.h_2 import from files like CircuitCase and R2RLadder. I could keep the helper and just rename it, or wrap it in a local utility. Either way the project keeps a second, private spelling of a check the runtime already has, so calling the library directly is simpler.

The main trap is argument order. h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap mechanically and keep the old order, the string literal becomes the value being checked. That value is never null, so the guard silently stops doing anything. The object being passed as the name would also garble any message. Every call has to be rewritten with the operands reversed: list then "inputs", breadboard then "circuit", columnScope then "$this$ModalBottomSheet", and so on. The name strings must stay byte-for-byte the same, because they end up in the exception message. For GateNode, areEqual(this.spec, other.spec) keeps the same two operands. It should keep equals symmetric as long as h_2.a was a null-tolerant equality, which I should confirm.

On edge cases, the cast still happens before the check. A value of the wrong type still fails with ClassCastException before any null check runs. A null passes the cast, and the new check should then reject it. I assume checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check that h_2.f threw something compatible, in case any caller catches a specific type. Nothing after the guard changes, so the gate truth tables, the decoder one-hot logic and the comparator's two-bit arithmetic stay exactly as they are.

The same rewrite has to reach every file that uses n2.h_2: the circuit2 data classes, SidePanelAction, both catalog sheets, PlaceholderItem, CircuitScreen, ButtonContent, CircleIconDraw and RingDraw. Each file needs the Intrinsics import, and the unused n2.h_2 import should go. CircuitScreen already uses the call, so I need to check that Intrinsics resolves there. Once the last caller is gone, I can look at whether n2.h_2 itself is still referenced anywhere.

For tests, I would call CircuitCase.p with null for a list case and for a breadboard case. The test should assert a NullPointerException whose message mentions "inputs" or "circuit" respectively, which proves the operands were not left reversed. A matching test on R2RLadder.weightedSum should check for "bits". Regression tests on valid inputs should confirm the outputs are unchanged. For example, the half-adder case with true, true should still give sum false and carry true. GateNode equality should hold for equal specs and fail for different ones.